In the "me" tab, the 个人名片 entry opens the business card screen, but 阅读名片 there does not lead to a real card page. Tapping it should open the logged-in user's card page, addressed by the user's id, and the server should serve that page. An unknown user should get no page.

The "me" tab menu has 个人名片 at position 1, and it leads to BusinessCardActivity. From the test's point of view, the 阅读名片 button (rtv_ub_read) should open the next screen with a "url" extra pointing at the card page for the current user. I plan to build that url from the server base plus "card?userId=" and the logged-in user's id, which for the account 13800000002 is u1002. The stub server also needs a "card" route that answers 200 for a known user and 404 for an unknown id such as u9999. That route lives in other files and still needs a look.

The test should log in, switch the ViewPager to index 3, and click menu item 1. It waits for that item's view holder to exist, because the RecyclerView binds lazily. It then clicks the read button and checks the exact url, not just its prefix, so the right user id is pinned. It also checks the 200/404 status pair for the real user and the unknown one, so the server actually serves the page rather than only being linked to.